The bill update call, and its sibling DAO callables, talk to the database through a statement type named w0.e_2 and one-letter methods such as a(), r(), w(), m(), i(), x(), c(), h() and f(). It is unclear what each call does or what order its arguments take, so the parameter binding and transaction handling cannot be checked or safely maintained. The update call should read and behave as ordinary AndroidX SQLite code that a maintainer can follow. It should still bind the same five values in the same order, run inside a transaction, and return null.

Today UpdateBillCall.call() gets a statement from dao.updateStatement.a(). It fills five placeholders: category sync id, money, remark, timestamp, then sync id. Unlike the insert, money sits second here. Each nullable string goes through r(index) when null and w(value, index) otherwise. Money goes through i(money, index) and the timestamp through m(index, timestamp). It then wraps x() in database.c(), h() and f(), and hands the statement back with c(_stmt) in the finally block. The logic looks right, but the names hide it. The argument order also varies: w and i put the value first, while m puts the index first. A reader has to guess that these mean bind null, bind string, bind double, bind long and execute update/delete. That guesswork is the real problem.

I'm switching to SupportSQLiteStatement and its named methods: acquire/release on the shared statement, bindNull, bindString, bindDouble and bindLong, then executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The risky part is argument order. Every bind call needs the index first, so the swapped w and i calls must be flipped with care. Otherwise a string or double lands in the wrong column. The insert, delete, category rename, insert and delete code repeats the same pattern, so I'll convert them together. I still need to confirm that the statement holders on the dao expose acquire/release and that the database object offers the named transaction methods.

A test should pin down the bound values by index, including money at position 2 and the timestamp at 4. Null category sync id and null remark should be stored as NULL. A null syncId should update no row, as the existing comment says. The transaction must end and the statement must be released even when execution throws.